The Retrofit callbacks that the request helpers create take their loader, LiveData and novelty object wrapped in a generic `Ref.ObjectRef<Any>`. Inside, they cast each one back to its real type. Nothing checks at compile time that a caller passes the right thing, so a wrong argument only shows up at runtime as a `ClassCastException`. The code also depends on a Kotlin internal type. I want the callbacks to declare the real types they need, such as `LoadingCustom`, `MutableLiveData<DataLibro>` and `Novedades`. Callers and tests should pass those objects directly. Runtime behaviour should stay the same.

Right now `PeticionesRest` has a private helper, `ref`, that wraps any value in a `kotlin.jvm.internal.Ref.ObjectRef<Any>`. Each `call.enqueue` site passes `ref(loading)`, `ref(data)` or `ref(novedad)` into its callback. The callbacks hold these as `Ref.ObjectRef<Any>` and cast on every use, for example `(progressDialog.element as LoadingCustom).endLoading()` or `(data.element as MutableLiveData<DataLibro>).value = ...`. The comments on the callbacks say the contract out loud: progressDialog "must hold a LoadingCustom … or the casts throw", and novedad "must already hold a Novedades". So the type contract lives only in comments and casts. The wrapper also adds nothing, because no callback ever reassigns `element`. The wrapped object is only read or mutated.

The fix is to make each constructor parameter the concrete type. That means `LoadingCustom` for the loader, `MutableLiveData<DataLibro>` for the books data, and `Novedades` for the novelty. Each helper then passes its local directly. I'm not adding a generic `Ref<T>` wrapper or keeping `Any` with safer casts, because there is no reassignment to preserve. The plain object reference already gives the callback everything it uses. This also removes the dependency on `kotlin.jvm.internal`, which is not meant for application code.

There is one behaviour to keep. `GetNovedadesRestCallback` overwrites `novedadId`, `novedadImagen` and `novedadUrl` on the instance it was given, and it does not replace that instance. With the object passed directly, the caller still sees the mutation, so the in-place semantics carry over. I'll reword that class comment and drop the "must already hold" clause. The unchecked generic cast for `MutableLiveData<DataLibro>` also goes away, so `GetLibrosCallback` no longer needs its warning comment.

Several callbacks have to change together: `SetLogOutCallback`, `RecuperarPasswordCallback`, `SetLoginCallback`, `SetRegistroCallback`, `GetPalabrasClaveCallback`, `GetLibrosCallback`, `GetDatosCallback`, `OnClickGeneralCallback` and `GetNovedadesRestCallback`. Their constructors and the bodies that cast need updating, and some of those callbacks live in files I still need to go through. `GetDatosCallback` takes `data`, and I still have to confirm which LiveData type it expects. In `PeticionesRest` I'll delete the `ref` helper and the `Ref` import. `ReglasTest` has its own copy of `ref` and uses it to build `GetDatosCallback`, `OnClickGeneralCallback` and `GetNovedadesRestCallback`, so it needs the same cleanup. After that I'll check that nothing else imports `kotlin.jvm.internal.Ref`.

The existing assertions in `ReglasTest` should keep passing unchanged. On a 404 the panel stays `GONE`. A 500 makes it `VISIBLE` with the "No existe contenido en esta sección." text. A success publishes the `Datos` to the LiveData and stores the items. `OnClickGeneralCallback` on a 500 shows the toast and closes the dialog. `GetNovedadesRestCallback` on a 404 closes the loader and leaves the "unix" preference untouched. It would also help to add a test that a 200 to `GetNovedadesRestCallback` mutates the passed `Novedades` in place, because that is the one contract the old wrapper could have seemed to provide.